ConfigurationService hands back objects that stay bound to the session of the transaction the call opened for itself. Once that transaction ends, a caller that walks a lazy child or reference on the returned object runs into a closed session. Query results, original-object reads and the stored copy returned by updates and saves should instead come back usable on their own, with lazy parts loaded on demand. When the caller already has a transaction open, objects must stay attached to it. A "lazyParent" property given on a lookup should also match the stored parent id.

Right now getObjectsByQuery and getObjectsByNamedQuery call begin, run the query on the UserTransaction, set commit-on-end and return the list unchanged. getOriginalObject does the same inside a temporary transaction. updateObject and saveObject return the stored copy that copyIn produced. Each of these objects stays in the Hibernate session of the transaction that just ended. Any getter that later loads a lazy child or reference therefore tries to use a session that no longer exists. Background jobs hit this too, for example code that queries SnmpSwitch rows and then reads their fields well after the call has returned.

The fix is to make objects leave the session when the call owns the transaction. ManagedObject already has a detached mode in which dereferenceObject reads through a detached transaction. So I mark each returned ManagedObject with setDetached(true) and evict it from the session. I decide whether the transaction is ours by casting the UserTransaction to TransactionImpl and checking getNestingCount(). The list overload returns early when the list is null or the count is above 1, and the single-object overload acts only when it equals 1. A count above 1 means begin joined a transaction the caller already had open. In that case the objects must stay attached: the caller may keep working on them and expects identity and dirty tracking inside its own transaction. The cast ties this to the concrete implementation, and I should check that begin and beginTemporaryTransaction always return a TransactionImpl.

I considered the obvious alternative of initialising every lazy association before returning. That loads whole object graphs for list queries that often touch only scalar fields. Detached lazy reads keep the cost where it is actually needed.

Updates and saves need one more step. The stored copy may hold changes that have not been written yet. Evicting it first would drop those changes from the session, and the commit would miss them. So the single-object overload calls ut.flush() before it detaches, and it can throw TransactionException, which the callers already catch. I detach in updateObject only after postUpdate has run. In saveObject only the copyIn branch is affected; the new-object path that goes through addObject is left unchanged. Null lists pass straight through, and anything that is not a ManagedObject is skipped.

Separately, the map that turns lookup properties into query values now maps "lazyParent" to "parentId". A ManagedObject value becomes its object id, because the parent is stored as the PARENTID column. On the Hibernate side, CriteriaBinaryExprConverter gets a matching change: when it compares a parent property with a ManagedObject value, it uses the object's id. Without both pieces, filtering children by their parent object would compare an entity against a number.

Tests should pin down several things. An object returned from getObjectsByQuery outside any transaction must still load its lazy children afterwards. Objects read inside an outer transaction must stay attached to it. An updateObject that changes a field must persist the change even though the copy was evicted. A lookup by lazyParent must find only the children of that parent. ConfigurationServiceTest's add/find/update/delete-with-children case is the natural place for this, probably with a unique name per run so repeated runs do not collide. The broader scheduled-job tests should also keep working against the detached objects.